Insight cards in the home feed show their frame and image, but the title text is missing: the TextView that should show each insight's title stays empty even though the model has a title. The title should be bound from the insight model so each card shows its own heading, updates when the bound insight changes, and stays blank when no insight is set. Without it, users cannot tell insights apart.

Right now ItemInsightBindingImpl only keeps a reference to the root FrameLayout, mboundView0. mapBindings is called with a count of 3, so it allocates slots 0 to 2 only. executeBindings reads mInsight and then does nothing with it. The title TextView in the layout never gets a value from HomeInsightModel, which is why cards render without headings.

I'm adding a bound field, mboundView3, for the TextView. That means the mapBindings count has to go from 3 to 4 so bindings[3] exists. In the constructor I cast that slot to TextView, clear its tag the same way mboundView0 is handled, and import android.widget.TextView. In executeBindings, under the same 0x3L dirty mask that covers the insight variable, I read insight.getTitle() only when insight is not null and push the result through TextViewBindingAdapter.setText. I'm using that adapter rather than calling setText directly because it skips redundant updates when the text is unchanged. If insight is null, the title is null and the view is cleared. That matters for recycled views, so an old title doesn't hang around.

The layout XML probably needs to bind the title on that TextView as well, with no id of its own, so it ends up in slot 3. That still needs a look. A test should bind an insight and check that the TextView shows its title. It should then rebind with a different insight and check the text updates, and finally set insight to null and check the text is empty.